The Robolectric tests that drive the app against the stubbed back end each repeat the same setup by hand. Each one creates a temporary folder, sometimes seeds a records file, starts the back-end stub on its port in a @Before method and stops it in an @After method. They also write the "earlier run" shared preferences directly. The repetition is error-prone and makes every new test long to write. The wanted outcome is that a test declares its back end, with optional seeded records, in one line. "An earlier run agreed to the terms" should also be one readable step.

Today GDMenuTest keeps a TemporaryFolder rule and a GDBackEndStub field. In @Before it writes a records.json that gives GDHostStandIn.ACCOUNT the DEBUG tag, then calls GDBackEndStub.start on GDBackEndStub.PORT. In @After it stops the stub. The test itself reaches into PreferenceManager through RuntimeEnvironment. It sets agreePrivacyPolicy and an activityTags string that marks the welcome and helper screens as already seen. GDMonthNavigationTest, GDTodayAndSelectDateTest, GDVersionLimitTest and GDSubscriptionGateTest carry near-copies of the same lifecycle and preference writes.

I want one JUnit rule, GDBackEndRule, that owns the temp folder, the optional seed JSON and the stub's start and stop. A rule fits better than a shared base class because these tests already use @Rule and stay independent. A rule also composes with RobolectricTestRunner without forcing a hierarchy. The menu test passes its DEBUG-tag JSON and a true flag. The simpler tests use the no-argument form. What the boolean means still needs a clear name and javadoc in the rule, since the call site is opaque. I also fold the preference writes into GDHostStandIn.earlierRun(boolean). True means the helpers were also seen, which covers the activityTags case. False means only the privacy agreement. The exact activityTags string has to move over unchanged, trailing space included.

Other helpers move as well. The message-polling loop becomes GDHostStandIn.closeMessages and message(activity). GDPrivacyTest.message moves into GDHostStandIn, and its callers need updating. The tests should still pin the same behaviour. The month screen still appears after start, and the menu items still do what they offer. With the rule in place, each test should also get a fresh store and a stopped server afterwards, so that one test cannot leak its port to the next.